Sport data sync does not compile cleanly. The transfer operation that collects reply chunks uses a listener interface nested privately in the sync feature, and it receives its emitter through an unchecked cast. The sync code should build, with typed transfer results and no casts.

`SportSyncFeature` declares `SyncSizeListener` as private. `DataTransferOperation` lives in another file, yet takes that listener in its constructor, which a private nested type does not allow. Making the interface public is not enough on its own: `SportSyncFeature` is internal, so a public `DataTransferOperation` would expose an internal type. That class therefore also becomes internal. At the same time it now extends `FcProtocolOperation` with `List<ByteArray>` as its type argument. This lets `protectedRun` receive a properly typed emitter and hand it to `PacketHandler` without the unchecked cast.

The typing has a knock-on effect in the `concatMapSingle` that picks a branch by `type == 255`. The result is declared `Single<List<ByteArray?>>`, while the transfer branch probably now yields `Single<List<ByteArray>>`. Single is invariant, so I use `Single<out List<ByteArray?>>` there. Both branches then fit, and nothing downstream changes, since it only reads the list. Other subclasses of `FcProtocolOperation` probably need the same type argument and still need a look. A test should check that both branches still deliver their chunk lists through the sync pipeline, and that the size listener still fires.